The proxy app-selection screen relies on opaque, single-letter library types and members (an e0 interface, a g method) plus kotlinx synthetic view access. Moving it onto the standard AndroidX lifecycle Observer and readable adapter calls is wanted, so the screen builds and stays maintainable without those dependencies.

ProxyListObserver implements an interface named e0 with a method a(Object). It casts the emitted value to a List and, only while the static ProxyActivity.apps is empty, pushes the list into the adapter through getAdapter().g(list) and then copies it into apps. Those names are unclear and tie the class to an unreadable API. Now that ProxyActivity uses androidx.activity viewModels and observes viewModel.apps, the observer should implement androidx.lifecycle.Observer<Object> and override onChanged. The adapter call becomes setList, the same name used in SelectAllClickListener and initViews.

The first-load guard, the List cast and the static apps behaviour stay as they are. Once apps holds anything, later emissions are still ignored. The leftover "g.r.e0" override comment is now stale and is worth fixing. A test should check that a first emission fills both the adapter and apps, and that a second emission changes neither.